The high-score screen no longer fits the shared game-state class it relies on. That class now names its screen size, state machine, saved progress, option fields and the player's running score differently, and the scene manager reports its current scene differently too. The score screen still uses the old names, so it does not compile, and name entry, the score tables and saved progress are all unusable. Please bring the score screen in line with the current shared state. Layout, state transitions and the saved-progress format must behave exactly as before, so existing saves still load.

The score screen leans on GameCore statics almost everywhere. It centres titles, rows and the name-entry dialog on GameCore.width and GameCore.height. It moves to screen 19 by assigning GameCore.nextScreen, and it clears GameCore.pendingState when it falls back to the local table. It reads and writes saved progress through savedLevel, savedCount and savedFlags. In reset it clears resetFlag and game.score, and on save it copies GameCore.defaultFlags into savedFlags. To decide which title and table to draw, it pairs the screen number with host.scenes.getSceneId(). GameCore now declares screenWidth, screenHeight, state, savedSelection, savedScore, checkpoint and controlScheme, and the instance keeps totalScore. The old names are gone, so this file cannot build.

The cause is plain drift between this screen and the reorganised shared state. The fix is to point every reference at the field that plays the same role, without changing any arithmetic or control flow. The mapping mostly follows from the GameCore comments. state is the game state machine, so the jump to screen 19 becomes an assignment to state. savedSelection is the menu-navigation value that pendingState used to clear. savedScore is the int written second in the progress record. checkpoint stands where resetFlag was reset to 0. controlScheme is the option whose values are 102 and 103, which matches the 102 that reset already stores in savedFlags. totalScore is the running score copied into the save. For the scene check I switch to getCurrentIndex, which probably returns the same index the old call did, but I still need to confirm that against the scene manager.

I could add old-name aliases to GameCore so this file stays as it is. That would leave two names for one value, and other screens, such as MenuView, already use screenWidth, screenHeight, upPressed and downPressed. Renaming here keeps a single vocabulary and lets the compiler catch any reference I miss.

Some details need care. The centring expressions depend on precedence: in screenWidth - rowWidth >> 1 the subtraction runs before the shift, and that must stay true for rowX, nameX and top. The save path must keep the record as a byte, then an int, then an int, in that order. In mode 2 the stored progress fields are still written unchanged, and in other modes savedLevel, savedScore and savedFlags are refreshed from the level index, totalScore and controlScheme. Loading must read savedScore where it used to read savedCount, so that records written before this change still line up field for field. The leaderboard branch must still go to state 19 only when leaderBoardEnable is "true" and the URL is non-empty. Otherwise it must still set MenuScreen.currentScreen to 5, zero savedSelection, set scene flag 1 and mark the entry as qualified.

Other callers of the old names probably exist elsewhere, for example wherever screen 19 is handled or where options set the control scheme. Those need a look so that reading and writing agree on the same fields. The font calls here already use setGlyphs and drawString, which is what MenuView now uses, so nothing changes there.

Tests should pin down the behaviour that matters. A save followed by a load should restore savedLevel, savedScore and savedFlags and the score rows for both modes. In mode 2, a save should leave the progress fields as they were. After reset, savedScore, checkpoint and totalScore should be 0 and savedFlags 102. Qualifying with and without a leaderboard URL should set state to 19 or open the local table, respectively. The title and rows should be centred on screenWidth at a couple of screen sizes.